The encoder policy decides between hardware and software encoding, and caps the frame rate, from a level value for the device. Other parts of the SDK, such as network detection and the channel-config request, read the device's connection type through their own separate helpers. These answers can drift apart. The encoding decisions, the net-type reported to the server and detection tasks should all come from one connection-type query with one set of codes, so behaviour is consistent across the SDK.

Today EncodingPolicy asks DeviceUtils2.getDeviceLevel for a level in three places and compares it against 10 and 20. The first is the branch that keeps software encoding on strong phones: pixel count above 480*480 and below 409920, PerformanceLevel at least 7, and level not 10. The second is the "demon phone" branch, which enables the hardware encoder only when the level is 20 or 10. The third is the frame-rate cap after the switch, applied when the result exceeds getFrameRate(4). Its comment says devices not at 10 or 20 drop to 5 if hqOrHard, else 8. Meanwhile NetDetector uses getNetworkType and NRtcImpl uses NetworkUtils.getNetworkType. I am folding all of these into DeviceUtils2.getNetworkLevel, which returns RtcConnectionType codes. I will not keep getDeviceLevel as an alias, because that would leave two names for the same fact. The resolver now lives under video.codec2, so I also point the CodecLevelResolver import there. I still need to check that its API there matches what this file calls.

The real risk is the literals. 10 and 20 only keep their meaning if they line up with the RtcConnectionType codes that getNetworkLevel returns, so I need to check those constants before trusting the comparisons. If there is no active network, getNetworkInfo returns null, and the level lookup must handle that without throwing. Tests should pin three things: level 10 still blocks the soft-encode path, 10 and 20 still allow hardware in the demon branch, and the frame-rate cap for other levels still follows the hqOrHard rule.